The launch-report tests still carry leftover debugging output: several System.out lines dump dialog state and started intents during a run. They also repeat the same boilerplate for idling the main looper and for writing and reading small files. Other test classes copy that boilerplate too. I want the launch-report tests cleaned up so they print nothing, read clearly, and offer small shared helpers the other tests can reuse. The crash-report test should also check the exact shape of the report text, not just that two words appear somewhere in it.

Right now LaunchReportTest advances the main looper in a mix of ways. In session it uses idleFor with a 20 ms step, inside await it uses idleFor with 600 ms, and after the share-button click and the relaunch check it uses plain idle(). Files are written by hand each time: mkdirs on the parent, then Files.write, and in session with CREATE and APPEND options. launchFailureDialogWithShare and freshRelaunchRequestStartsTheGameOnce still print DBG8, DBG9 and DBG10 lines, and the relaunch test holds the started intent in a local only so it can print it.

I'll add three static helpers to the test class. idle(ms) wraps idleFor on the main looper. put(file, text) creates the parent directories and writes the text. read(file) returns the contents as a string. They are package-visible and static so ConfigTomlTest can call LaunchReportTest.put, read and idle in place of its own copies. That lets ConfigTomlTest drop its File, Files, Looper and shadowOf imports, and its tap no longer needs to return the view. This is simpler than a separate utility class, since the tests already call each other's helpers; LaunchReportTest uses LauncherActivityTest.texts, for example.

Plain idle() gets replaced with a timed idle in LaunchReportTest and ConfigTomlTest. After the positive button is clicked, the share intent or a follow-up posting may be scheduled with a delay, so idle(1000) runs the clock forward instead of only draining what is due now. In ConfigTomlTest, tap uses idle(0). The launcher has a looping glow animation, and GameImporterTest pauses the choreographer for that reason, so an unbounded idle() is probably risky there. I still need to check that each timed idle covers what the assertions depend on.

await gets a clearer shape: check first, return true as soon as the condition holds, otherwise sleep and idle 600 ms, up to 100 rounds, then return false. One small difference is that the old version ran one last check after the loop and this one does not. That means a condition that becomes true only during the last 600 ms step is reported as false, which I accept. session now overwrites the game log through put rather than appending. Each session writes that log fresh, but I should confirm no test relies on lines from an earlier session piling up in the same file. shown() now fetches the latest dialog itself, so callers stop passing it around. nativeCrash uses the imported ApplicationExitInfoBuilder directly.

The assertions get tighter where that helps. The native-crash test now checks that the text contains exactly "native crash (status 0): signal 11" followed by a blank line and the first log line starting "[20". That pins down the header format, the blank separator, and the fact that the timestamped log follows right after. It still checks separately that VK_ERROR_DEVICE_LOST is present. The rotation test merges its two file checks into a single "cb" comparison of l4d1.1.log followed by l4d1.2.log, which still pins the ordering: the newest rotated log is .1 and the older one is .2.

What the tests should keep pinning down is unchanged. The failure dialog shows the error line, and its share button starts a chooser whose text contains that line. A relaunch request starts GameActivity exactly once, with nothing new after pause and resume. Rotation keeps two old logs, and takeFailure answers only once. The debug prints go away entirely and the test behaviour stays the same.